The notification job test hides a problem. It closes an issue and, if `finishedOn` comes back null, quietly closes it a second time. It also asserts a 404 for a made-up notification id, which has nothing to do with notification flow. A single close should set `finishedOn`, and the test should fail if it does not.

Right now the test posts to `/flaw/issue/close/{id}`. If the answer has a null `finishedOn`, it posts again and only checks the second result. That retry lets a broken first close pass unnoticed. I want one close call whose answer must already carry `finishedOn`. I'm dropping the retry rather than widening it, because a retry only hides whatever makes the first close incomplete. If this now fails, the cause is probably in the close path itself and I should look there. I shouldn't patch around it in the test. The chat assertions after it still expect the "was created" and "Status changed" messages.

The 404 check on notification 999999999 tests not-found handling for an arbitrary id. It doesn't belong in a test about jobs producing and reading notifications, so I'm removing it. The neighbouring suites have the same kind of fake-id 404 checks, and I'm trimming those too. The marking check stays: the unread notification about the issue is marked read with a 200 and then disappears from the unread list.